Single-argument callbacks in this codebase are typed as the project's own `Invokable` interface rather than Kotlin's standard one-argument function type. That keeps them from interoperating directly with Kotlin lambdas and library APIs that expect `Function1`. All of these callbacks should use the standard function type consistently.

In `ListContentLambda`, the value pulled from `vv.rememberedValue()` into `o3` is cast to `Invokable` and held as `yt`. A second remembered value, `o5`, is cast to `Invokable` before it goes into `ContactList.show`. Across the project, callback classes such as `ActionAdapter`, `WorkDispatcher` and `TaskContinuation` are switching their supertype to `kotlin.jvm.functions.Function1`. Kotlin signatures like `tabRow`'s `onSelected` and `ContainerHolder.observe` are moving to `Function1<Any?, Any?>` as well. If this file still casts to `Invokable`, the casts will probably fail at runtime once the remembered objects are `Function1` implementations. They also will not match the parameter type `ContactList.show` probably expects. So both casts become `Function1`.

I am not adding an adapter that wraps one interface in the other. That would leave two parallel types, which is the thing being removed. This file uses the raw `Function1` with no generics, which matches the other Java classes, so no import is needed if the file already resolves it; that still needs a check. A test should render the list in its non-loading state, click an item, and confirm the remembered callback runs without a `ClassCastException`. It should also confirm that items are not clickable while the state is `Loading`.